The Sumsub verification screen reports the SDK's completion through ActionDispatcher, a shared multi-purpose class from the staking package selected by a numeric code (16). The KYC flow should handle completion directly in the Sumsub activity. That keeps it readable and removes the cross-package coupling.

Right now startSdk builds ActionDispatcher(16, this) and passes it to SumsubSession as the completion handler. That dispatcher is shared with unrelated code, such as PaymentComposable's recompose callback with code 14, so finding out what happens when verification ends means decoding a magic number in a staking class. All the Sumsub branch needs to do is hand the SDK's SNSCompletionResult and SNSSDKState to the view model. So I'll pass a plain lambda that calls sendEvent(SumsubCompletedEvent(result, state)). I'm choosing this over adding yet another dispatcher code or a dedicated handler class, because a lambda is the simplest thing that says what it does.

SumsubSession's onCompleted parameter therefore becomes a function type of (SNSCompletionResult, SNSSDKState) -> Unit, and its import of ActionDispatcher goes away. PaymentComposable also stops using the dispatcher, so the class can probably be retired once every remaining code has a home, though the other users still need a look. SumsubViewModel has to accept SumsubCompletedEvent and handle it exactly as the code-16 path did. A test should check that the SDK's completion reaches the view model with the same result and state.